The binding implementations, including the one for the flying heart, compare variable and field ids against raw integers such as 124, 212, 213, 25 and 0. Inline comments are the only thing that says which property each number means. These numbers drift whenever the set of bindable names changes. When that happens, the heart silently stops moving or fading, and other layouts stop updating too. The bindings should refer to the project's generated binding id constants by name. That way they stay correct across rebuilds and can be read without the comments.

Right now FlyHeartBindingImpl.setVariable accepts the heart only when the id equals 124, and the setter calls notifyPropertyChanged(124). onChangeHeart maps field id 0 to the whole-object dirty bit 0x1. It maps 212 to 0x2 for moveX, 213 to 0x4 for moveY, and 25 to 0x8 for alpha, with a comment above each branch naming the property. The numbers are indices into the generated BR class, and those indices are assigned by sorting every bindable name in the module. Adding or removing an unrelated @Bindable property can shift them. A stale literal then matches the wrong property or none at all, and nothing fails at compile time.

My fix is to import com.privinix.spinthebottle.BR and use BR.heart, BR._all, BR.moveX, BR.moveY and BR.alpha instead of the literals. I'll keep the dirty-bit layout and the branch order exactly as they are. The per-branch comments become redundant once the names are in the code, so they can go. The comment inside setVariable still mentions id 124, and I'll probably reword it so it doesn't keep a number that can go stale. I could keep the literals and refresh them against the current BR, but that only postpones the next break. The same problem exists in AudioPlayerLayoutBindingImpl, ItemsHolderTemplateBindingImpl, the booster prize bindings and DecorItemBindingImpl, so they all get the same treatment. Any other binding impls still need a look for leftover literals.

A useful test would set an IncomingHeart through setVariable(BR.heart, …) and check that it returns true. It would then check that a different id returns false. Finally it would fire property changes for moveX, moveY and alpha and confirm that each one updates only the matching view attribute after executePendingBindings.